The home (teach) screen's tests only cover buying and recharging. Much of what a child or a visitor actually meets there has no tests. That includes the one-time gift dialog, the views for an offline course and for a failed list load with its retry, and the textbook guide for visitors. It also includes changing level and unit from the unit list, the unit route's offline flag, the jewel card entry and its balance text, and how lecture cards move on after other screens report progress. These need tests, and the screen-reading helper and update tests have to keep working now that dialogs can stack.

The test class today drives the home screen through `startSignedIn`, `tap`, `opened`, `card` and `lectures`. It checks buying and recharging against the fake backend's served log. It says nothing about the screen's other duties, so a change to the gift dialog, the load views or the unit flow would go unnoticed. I want one test per behaviour. Each should read what the user sees (texts, visibility, the route opened) and what is stored (the user and visitor preferences), and not reach into fragment internals.

The harder part is the helpers, not the new tests. `Screens.windows` currently gathers the activity's decor view plus every shown window registered after it. Once the home screen can show a gift dialog or a level dialog, that rule picks up windows that belong to some other activity. It also depends on registration order. I plan to always put the decor first, then add only the shown roots whose `WindowManager.LayoutParams.token` matches the decor's. That keeps lookups scoped to the activity's own dialogs. Matching on "added after" cannot tell whose window it is, and the token can.

`UpdateTest` is also affected. The home screen starts the update check by itself, so `startAndCheck` should register the listener before launching rather than call `player.start()`. The forced-update test no longer needs to relaunch Splash; settling is enough for the dialog to land on MainActivity. Because the home screen's level dialog may show over the update dialog, `ShadowDialog.getLatestDialog()` is no longer a reliable pick. The helper should scan the shown dialogs for the one holding the view. For the same reason the no-update test should assert that no dialog with `dialog_button_update` shows, rather than that no dialog exists at all.

Several edge cases need pinning. The gift dialog must clear `user_need_show_present` when it shows, and it must not come back after a trip to the mine screen and a resume. The gift message should be fetched only once. For an offline course, the level-unit label reads "未选择" and the success view is gone. For a failed list, I make the server fail twice, covering the request and what is probably a single retry. The error text shows, the label falls back to "-", and the retry button then loads six lectures and hides the error view. A visitor's unit has to land under `visitor_unit_id` and must never touch the user's `unit_id`.

Some steps run through the unit list. Changing level should store the new `level_id` and clear `unit_id`. Going back without a pick should store that level's first unit, "201", and reload the list. Picking "Unit 2 My Family" should return to MainActivity with the two lectures of unit 102 and the label "Level1 Unit 2". I also check that the `//teach/unit` route carries `lecture_Offline` through to the unit list and that the level dialog opens there. The jewel entry should open the gem card URL in landscape and hide its lottie view for good. The second demo account should show its balance as "10万+".

Finally, the `LectureInfo2` marks from other screens should move cards to "去练习", "做作业" and "看报告" on the next resume. A mark for an unknown lecture, 9999, should leave no status behind. The visitor guide test should confirm that choosing a textbook posts the course update and stores course 11 at level 1. It should also confirm that a visitor's lesson tap opens the class without a purchase check.